The helper that advances the app's clock while the simulated device makes surfaces and draws frames lives inside User, even though it models the host rather than a user. The host's part should sit apart from the user's actions, and PaywallTest, like the other tests, should keep running the app the same way.

User.run currently steps through pMillis in 100 ms slices. For each slice it draws a frame on the decor view and then calls Start.run(100). User also holds the surface set and pauses the Choreographer in launch. All of that is the device's work, so it is moving out of User, and User.run goes away. PaywallTest calls User.run twice, once after scrolling the category list and once after backing out of Add channels. Both calls have to switch to Jobs.run with the same 1000 ms, the same way CastTest and User's own tap and addChannel now call it.

I'm not leaving a forwarding User.run in place. That would keep two names for one job. Since User.run no longer exists, any test that still calls it fails to compile, so other callers still need a look. Jobs.run's import is probably not needed in this test if it already sits in com.quavetro. Otherwise PaywallTest's flow and assertions stay as they are, and it should pass unchanged. That shows the Modal fragment still appears after "Premieres".